Firebase events from the app do not carry the basics of the install (platform, system, device), and nothing records whether the signed-in user is on AdLite. This makes events hard to segment and AdLite users impossible to tell apart in reports. The trackers should keep these values so that every later event carries them, and nothing may be sent without the stored targeting consent.

Today the dispatcher fans events such as `sendAdEvent` out to its trackers. It has no way to hand them values that should stick to every later event. For these, Firebase offers default event parameters and user properties. So I want two entry points on the dispatcher. One takes a map of install-wide defaults, copies each entry into a `Bundle` and passes it to `setDefaultEventParameters`. The other sets the `ad_lite` user property from a boolean, which the caller can probably take from `AdLiteConfig.current()`. I loop over `FanoutTrackersKt.gatedTrackers(this)` and act only on `FirebaseTracker` instances, the same pattern the theme task uses for `PreferenceTracker`. That keeps the consent gate in one place, probably inside `gatedTrackers`, instead of calling Firebase directly and checking consent again here.

On edge cases: an empty map yields an empty bundle. Calling again adds to the earlier defaults; only the keys it sets again are replaced. The boolean is stored as the string "true" or "false". Without consent, nothing is set. Whether the start-up code calls this again once consent is given still needs a look. Tests should check that a fake Firebase tracker gets every map entry and the exact `ad_lite` value, that other trackers are left alone, and that nothing reaches Firebase without consent.